SelectAccountViewModel's Hilt binding module is installed in the activity-retained scope rather than the ViewModel scope. That puts its map binding in the wrong component, so Hilt's ViewModel lookup can miss it or refuse to build. It needs to sit in the component that creates ViewModels.

SelectAccountViewModel_HiltModules holds a BindsModule that feeds the view model into the map Hilt uses to find ViewModels. That map is keyed through HiltViewModelMap and HiltViewModelAssistedMap. Right now BindsModule is annotated @InstallIn(ActivityRetainedComponent.class). Hilt resolves @HiltViewModel classes inside ViewModelComponent, so a binding installed higher up, in the activity-retained component, is in the wrong place. Either it is missing from the graph the ViewModel factory reads, or it clashes with how Hilt's lifecycle internals expect the map to be contributed.

The fix is to install BindsModule in ViewModelComponent and add its import. ActivityRetainedComponent stays imported, because the other nested module, which I take to be the key module, probably still installs there, and I leave it alone. I should check that SelectAccountViewModel's dependencies are reachable from ViewModelComponent. A test should show that Hilt builds the graph and that SelectAccountViewModel is created through its by-viewModels or hiltViewModel path.